The "go to current track" menu item always shows "no current track", even while a track from the open playlist is playing; it should scroll the list to the playing row and show that message only when nothing is current. Also, when a track-info file lookup fails, the progress dialog closes with no explanation; the user should be told. And the restored playing position can point at the wrong row, because the current index is checked against the service's playlist rather than the one on screen.

The goto_current_track case in the options handler ignores state and just toasts R.string.no_current_track. The activity already keeps playlist and layoutManager, so when playlist is non-null and getCurrentItem() is non-null I can call layoutManager.scrollToPosition(playlist.currentIndex()) and keep the toast for the other cases. Both cases must still set handled. I should check whether currentIndex() can be -1 while getCurrentItem() is set, since scrolling to -1 would be wrong.

In the track-info task's failure branch, the posted Runnable only calls removeDialog(3), so the user sees the dialog vanish silently. I'd rather post a small named Runnable that holds the activity and both removes the dialog and shows a toast, instead of growing the anonymous class. The comment there changes to say the failure is reported. The handler null check stays as it is.

When syncing with the service, the code confirms servicePlaylist.matches(loadedPlaylist), then tests the service's currentIndex() against servicePlaylist.getItem(index). But that index is then used in loadedPlaylist, and matching playlists need not share item order or length, so the check should use loadedPlaylist.getItem(index); a mismatch falls through to the lookup by item, then by path. The comment gets reworded to say "in the loaded playlist".

A test should open a list screen, start a row, shrink the RecyclerView so that row is laid out of view, pick goto_current_track, and assert the row is laid out again, the top row is not, and no toast appears. With no playlist, the toast should still show.